The view binding classes for the business frame layouts, and similar ones such as the political frame bindings, look up each child view through a helper called `a.m` from a package named `c`. That name says nothing about what it does. Anyone reading or maintaining these bindings has to guess that it is a child-view lookup. The dependency on that package also ties the bindings to something outside the standard view binding library. The lookups should go through the standard view binding library's child-view lookup, so the bindings read clearly. Their behaviour on missing or mistyped views must stay the same.

Right now each binding's `bind` method works from a `missingId` labelled block. It sets `id` to an `AppResources.id` value, calls `a.m(rootView, id)`, casts the result to the expected view type (`TextView`, `ShapeableImageView`, `ImageView`), and breaks out of the block as soon as a lookup returns null. For `BuisnessFrame5Binding`, the root is cast to `RelativeLayout`. The children are then checked in this order: email, name, profile, website, WhatsApp, address, and `userframe5`. The only problem is the helper itself. `c.a` with a method `m` is unclear. It is probably a child-view finder with a null-on-miss contract, but its name gives no hint of that.

I'm replacing it with `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the library's own lookup for exactly this pattern, and it returns null when the id isn't found, which matches how the surrounding code already uses `a.m`. I'm not inlining `rootView.findViewById` instead. Using the library call keeps these classes identical in shape to what the view binding library produces, and it keeps the helper in one place.

Only the import and the call site change. The casts, the order of lookups, and the `break missingId` checks stay as they are. Because of that, the `id` left set after a failed lookup still points at the first missing child. A wrongly typed view, such as a plain `ImageView` under `buisnessF1Profile`, still fails at the cast. The same edit has to go into every binding that imports `c.a`: the other business frames and the political frame bindings, and probably more. The build will show any that I miss. A test should inflate each layout and bind it successfully, and should check that removing one child makes `bind` report that child's id.